The mod loading screen's view fields are declared with ButterKnife binding annotations that name no view ids, and several fields share one annotation. The views cannot be bound to the layout this way. Every field should be bound to its own view so the screen builds and works.

In LoaderOne, each @BindView and the @BindViews for ivStars carry no id. Some also cover several fields in one declaration, such as iv with ivModHeat, tvTitle with tvProgress and tvDesc, and btnNext with rlThanks. ButterKnife needs an id for every binding, so none of iv, vp, pb, the text views, the star images or the two RelativeLayouts can be found. I am splitting every shared declaration into one field per annotation. Each field gets the R.id that matches its name, and ivStars gets the five ids ivStar0 to ivStar4 in order. The other screens get the same fix.

Edge cases: these ids probably exist in the screen's layout, but I still need to check each one. A missing required view makes bind throw. The @OnClick below also carries no id and needs the same check. A test should bind the screen and assert that every field, and all five stars, are non-null.